The shared-preferences model is moving from property-style access to explicit get and set calls, and the scrolling settings screen still reads and writes the automatic-scrolling preference the old way. It needs to follow the new access style so it builds and keeps its current behaviour.

Right now ScrollingSettingsViewModel reads sharedPrefsModel.scrollingToNextIntakesAtHome once, when it builds the SettingsSwitchSelectionItemViewModel for autoScrollingVm, and uses that as the switch's starting state. Each toggle then goes through autoScrollingSelectionChanged, which assigns the new value back to that property. Other call sites are already moving to explicit accessors, such as the layout style in TodayViewModel and the passcode in the passcode view models. Once the model stops exposing this value as a property, this class will no longer compile.

I could add a property-style wrapper to keep this class untouched. That would leave two ways of reaching the same preference, so I will call the getter and setter directly instead. The behaviour should stay the same: the value is read once at construction and written on every toggle. I still need to look for any remaining property-style uses of the model in other parts of the app. A test with a fake prefs model should check that the switch starts in the stored state, for both true and false. It should also check that toggling passes the exact isChecked value to the setter.